When the left shortcut button is set to an app with no activity class, the stored value ends in an empty field. Tapping it then turns the button into a torch toggle instead of opening the app. It should open that app's launch activity.

The left button value is split into fields, with the package at index 0 and the class name at index 2. Java's split() drops trailing empty strings, so when the class field is empty and comes last, the array has fewer than three entries. Reading leftButtonSplit[2] then throws ArrayIndexOutOfBoundsException. The surrounding handling probably catches that and falls back to torch mode, which is why the user gets a flashlight instead of the app they picked.

I add a length check ahead of the null and blank checks. An array shorter than three elements then takes the same path as a blank class, which is getLaunchIntentForPackage on the package. I prefer this to changing the split call with a negative limit, because it keeps the parsing the same for other callers. I still need to check how other code reads this value. If getLaunchIntentForPackage returns null for a package with no launcher, that case still needs handling. A test should cover a value with an empty trailing class field, a whitespace-only class field, and a full value with a class name.